Opening a service-reservation screen without a saved-state handle crashes when its view model is created, because the factory expects the caller to pass one and Koin 2.0 passes none on its own. The factory should still build the view model then. The repository imports should also follow the repositories' package move to domain.usecase.

Right now ServiceReservationFactory casts params.component1() straight to SavedStateHandle before it fetches AppPreferences and the repositories from the scope. The comment above that line says the cast throws ClassCastException for any other type, while null passes the cast and reaches the constructor. Koin 2.0 supplies no handle by itself, so a caller that passes no parameters probably hits the failure here. The same cast appears in the predefined-reservation, services and mobile-key factories. For that reason I want one shared helper in ServiceLocator that returns a new, empty SavedStateHandle when the parameters are empty and otherwise casts the first one. Patching each call site separately is what I want to avoid.

A caller that passes a wrong type still gets ClassCastException, and an explicit null is still passed through, so the existing comment stays accurate for both cases. I also point the ReservationRepository and ServiceRepository imports at domain.usecase to follow the package move. A test should check two things: that empty parameters produce a view model with an empty handle, and that a handle the caller passes is the same instance the view model receives.